The administration needs to list the object types of a content repository, but the datasource section of the portal configuration only offers the "contentrepository", "writeablecontentrepository" and "ldap" datasource types. Please make "objecttype" usable as a datasource type, so administration modules can query a repository's object types like any other datasource. Each query should return the current types.

Right now DatasourceFactoryLoader picks the implementation class from the datasource's typeID. "ldap" maps to LDAPDatasource and "writeablecontentrepository" maps to CNWriteableDatasource. Every other value, unknown ones included, falls through to CNDatasource. So a datasource configured as "objecttype" would quietly become an ordinary content repository datasource, with no error. The fix is one more branch that maps "objecttype" to the new ObjectTypeDatasource in the admin module. I also update the class comment, which lists the supported types. I am keeping the existing if/else chain rather than building a registry, because this is a single extra type.

ObjectTypeDatasource takes (id, pool, parameters) and casts the pool's handle to SQLHandle. The factory probably instantiates the class reflectively with that signature, and I still need to check that. The configuration also has to give it an "sql" handle; an LDAP handle would fail the cast at query time. A test should load a section that declares an "objecttype" datasource and assert that the registered instance is an ObjectTypeDatasource. It should also check that the other type IDs still resolve as before, with unknown IDs still defaulting to CNDatasource.